The pre-draw exit animation in PreDrawAnimationRunnable computes the centers of the start view and the icon view in variables called f1 through f4, which says nothing about what they hold. The names should make the translation math readable, with the animation behaving exactly as it does now.

Right now the runnable gets the on-screen location of startView and iconView. It adds half of each view's width and height to find each center, storing them as f1, f2, f3 and f4. It then animates iconView by translating it by f1 - f3 and f2 - f4 while scaling it to 0.44. The math is correct, but a reader has to trace the assignments to see that f1/f2 are the start view's center and f3/f4 are the icon's. It is also easy to pair the wrong axes in the subtraction.

I will rename them startCenterX, startCenterY, iconCenterX and iconCenterY and use those names in translationX and translationY. I am not adding a helper to compute a center. Four local values don't warrant one, and the rename alone makes the intent plain. Nothing else changes: the scale values, the end action and the arithmetic stay as they are. Existing behavior checks of the animation's translation targets still apply unchanged.